Controllers that implement the shared request callback each use their own names for starting a request and handling results, their own request wrapper classes, and two JSON helpers. The week plan list controller should follow one shared convention, so the request layer stays consistent and easy to maintain.

Right now WeekPlanListController builds its own HttpRequestWrapperAlt and exposes the request entry point as onStart. That method reads the user id and date from the view when it runs. onSuccess parses the response through GsonHelper. Sibling controllers use other names for the same entry point: send, startRequest and sendRequest. Each also has its own requester class, such as ApprovalDetailModel and OrgTreeRequester. So the RequestCallback contract is probably being reduced to one set of names: request, onSuccess, onError and onFinish. The aim is a single bridge class and a single JSON helper, GsonUtils, for every caller.

For this controller that means three things. The wrapper is replaced by ViewRequestBridge. onStart is renamed to request, and the comment about reading view values is updated to match. GsonHelper becomes GsonUtils. The behaviour must not move. A null parse result still leaves the view's current data untouched, and userId and date are still read at request time. I still need to check that every caller of onStart on this controller switches to request. A test should confirm that request sends the view's userId and date, and that an unparseable response leaves the view unchanged.